The trade test suite never checks cancelling an order from today's orders list. The only way to get an order onto that list in a test is a block of steps that sits inside TradePlaceFragmentTest: open the ticket for 腾讯控股, fill a limit price and quantity, submit, and confirm the dialog. Any second test would have to copy it. I want a test showing that tapping cancel on an open order in the list leaves that same order marked "Cancelled" and no longer cancellable. Placing an order should be a single reusable step, so the order tests do not drift apart.

Today TradeTestBase gets a test through launch, login, the menu's trade item and the trade password, and it offers helpers like await, idle and waitFor. Placing an order is not one of its steps. TradePlaceFragmentTest does it inline: it builds a JsonObject for 腾讯控股 (00700, HKEX, HK) and sends it through activity.handleRoute("placeOrder", ...). Then it waits for TradePlaceFragment to have availFund and orderType, sets price 300 and quantity 200 on calcView, presses submitButton, idles, and clicks R.id.m3 in the latest dialog. A cancellation test needs exactly this setup, only with different numbers.

So I'll move that sequence into the base class as placeOrder(price, qty). It keeps the same fixed stock and takes the price as a string, parsed to a double for setPriceEditNum. Moving it, rather than having the new test call into TradePlaceFragmentTest, keeps each test class standalone. TradePlaceFragmentTest then calls placeOrder("300", 200) and drops the imports it no longer needs. The base class picks up View, Button, RecyclerView, JsonObject and ShadowDialog.

The cancel test has to tap a view inside a list row. Under Robolectric a RecyclerView that was never measured has no children, so a child lookup finds nothing. I'll add firstRow, which measures and lays the list out in a 720×1280 frame and returns the view with the given id from the first child that has one. Header rows don't have that id, so this skips them naturally. If no row has it, firstRow throws an AssertionError naming the id, so a missing row fails clearly instead of as a null pointer. The cancel control is R.id.akr. That name tells me nothing, so I need to confirm in the row layout that it really is the cancel button.

The orders screen also throttles reloads by System.currentTimeMillis. Per the test's comment, it reloads at most once in 1.1 s. Robolectric's clock doesn't move that, so right after placing the order a cancel-triggered reload could be swallowed. A small pause helper that calls Thread.sleep and restores the interrupt flag lets me wait 1200 ms first. That is slower than faking the time, but the screen reads the system clock directly, so I leave it alone.

The new test logs in, places a limit buy at 290 for 100, and waits for TradeOrdersOfTodayFragment to list something. It records the first order_no, pauses, and clicks the cancel view. It then waits until the first item has that same order number with status "Cancelled", and checks that enable_cancel is "0". Checking the order number guards against a reload that simply reorders the list.